When several source orders are pushed into stock-out bills in one run, the later bills do not reliably get their entry-row out-keeper filled the way the first bill does. Every bill the push produces should get the same out-keeper filling, not only the first.

The existing test pushes "25" and "71" and checks only the first target. On that bill's first billentry row, outkeeper and keeper are 95 and owner is 96. Nothing checks a second target bill. My guess is that the step that fills the out-keeper only acts on the first target, or on data gathered for one bill, so later bills in a multi-bill push are left out. I still need to find where that filling happens and see how it picks its targets.

The fix is to run the same filling over every target bill and each of its entry rows, instead of adding a separate path for extra bills. That keeps one rule for all bills. I also have to check that bills with different source owners or settle orgs still get their own values and do not copy the first bill's. To pin this down, the test pushes "25", "71" and "72", keeps all the old checks on the first bill, and asserts that the first billentry row of the second bill also has outkeeper 95.